The player page tests are brittle and leave important behaviour unchecked. They poll with their own clock-stepping loop. They run on a default screen where the lyric list may get no height. They assume the first started service is the floating window, and they check the lyric highlight by bold type. I want them rewritten so they pass reliably on a phone-sized screen with a play head that follows the clock. They should also cover two gaps: the lyric fallback to the catalogue that ends in "暂无歌词" after two retries, and the floating window's own lyric and play/pause controls staying in step with the player.

PlayerPageTest has its own private waitFor. It advances the Robolectric clock in 250 ms steps, sleeps 5 ms between steps and gives up after 60 seconds. PlaybackTest already waits through TestApp.waitUntil, so two styles of waiting exist side by side. I replace the local helper with TestApp.waitUntil everywhere and delete it, along with its BooleanSupplier and fail imports. The setup also reads fragment "f0" straight after launch. I would rather wait until the pager has actually created it, so the lookup moves inside a waitUntil as well.

The deeper issue is the environment. On Robolectric's default 470dp height, the controls probably take all the room and the lyric RecyclerView never lays out a row, so waitForLyrics cannot see position 2. I pin the class to a phone-sized screen, w360dp-h800dp. Without a real audio sink the play head does not advance predictably, so I also reuse PlaybackTest.DeviceAudioTrack as a shadow. That makes the position follow the clock, as the class comment now says. With the clock in charge, showsTitleArtistAndTime can wait for exactly "0:02" and assert a seek bar max of 184_000. Before, it accepted any non-zero time and compared it against the bar's own progress, which proved little.

Some other assertions need to match how the page behaves now. The highlighted lyric row is marked by a larger text size than its neighbours, not by a bold typeface, so the Typeface import goes. The sung-colour check gets a message so a failure is readable. After the offset dialog's positive button I idle briefly before reading lyricDelayMs and the toast, because the change probably lands on a posted message. The test song's last constructor argument becomes the song id instead of an empty string. The lyric lookups probably key on that field, and the request counting in the new test filters on "=" plus the id.

The new test covers the lyric fallback. With every outside lyric host marked down through the stub's LyricHosts.down, song 1003 must still get its four lines from the catalogue. That lyric must be written onto the queued song in place, so getCurrentIndex stays 1 and playlist.get(1) carries the text. The next song, 2001, is unknown everywhere. It should produce exactly three lyric requests, the first plus two retries. The count must not grow after a further five seconds. The page should then show "暂无歌词" with the list INVISIBLE. The host list is shared state, so reset clears it before resetProcess.

The floating window test assumed the first started service is FloatWindowService. Playback probably starts other services too, such as the media notification service PlaybackTest now exercises. So I loop over getNextStartedService until the right class name appears.

I also want that test to prove more than open and close. After an idle the view should be attached to the window. The service should load its own five lyric lines. floatPlayPause should pause the player, and a seek to line 2 should set lyricText to "我们沿着星光走". Closing should detach the view, clear attached and floatView, and stop the service.